The my-page screen loads its user profile through a private helper named `userDate`, and the comments next to it use the same misspelling. Related screens have the same problem: `initDate`, `keyboardLisation`, `TYPE_MOBLIE`. These names make the code harder to read and search. The helper should be renamed to say what it does, loading user data, and its callers and comments should match. Behaviour must not change.

In MyPageActivity, `userDate` builds the URL from `Urls.APP_BASE_HOST` and `Urls.DETAIL_USER_INFO`, sends a GET through OkHttpUtils, and fills `touxiang`, `text_name` and `text_total`. It also stores the phone under "userphone". Two places call it: the end of `onCreate` and `onResume`. The name reads like "date" when the method actually handles the user's data. I'm renaming it to `userData` because that matches the `initData` spelling being introduced in the search and login screens. Renaming to something like `loadUserInfo` would be clearer, but it would break consistency with those sibling renames.

The method is private, so the only references are inside this class: the declaration, the two call sites, and the two comments in `onCreate` that name it. All of them have to change together. The comment about the double request on a fresh launch stays true after the rename. The request, the views it writes, and the call order after `initView` all stay the same. No new test is needed; the check is that the class compiles and the profile still loads on create and on resume.